The class that turns greenDAO where-conditions into a content-provider selection is called `h` and sits in package `b.a.a.c`. That name tells readers nothing, and the class lives away from the DAO code that uses it. It should have a descriptive name and live alongside the DAO classes, with the same behaviour.

Today `h` collects WhereConditions. It joins them with AND and leaves each value as a ? parameter returned by getSelectionArgs. With no conditions, both the selection and the args are null, so every row matches. Callers in WifiConfigManager, HomeFragment, WifiConnectFragment and WifiConfigDao either import `b.a.a.c.h` or spell it fully qualified, and WifiConfigManager writes `h queryBuilder = new h()`. That hides what the object is for. I'll name it SelectionBuilder and move it into com.belvilix.easynet.dao next to WifiConfigDao and WifiConfigurationBeanDao. WifiConfigDao then needs no import at all. Keeping a thin `h` alias would only preserve the confusion, so a clean rename across all callers is better.

The fluent add and build signatures have to return SelectionBuilder so chaining keeps compiling. Every call site and the queryWifiConfigurationBean parameter type change with it. The test moves into the same package as SelectionBuilderTest and drops its now-redundant WifiConfigurationBeanDao import. It should keep pinning down that a value such as "Cafe' OR 1=1" stays a bound argument rather than text in the selection. It should also keep checking that an empty builder yields null selection and null args.